Logout has to keep working now that the user data source declares its profile lookup with an explicit cache policy. Today the logout flow calls the profile lookup and the token unregistration in ways the current types probably no longer support. Coaching users must still unregister their access token.

Right now `logout()` reads the profile through `userLocalClient.getUserProfile()` with no arguments. It maps that to `hasCoachingPremiumForFlavor(appFlavorProvider.get())` and, for coaching users, calls `telephoneLocalClient.unregisterAccessToken()`. `DataSource` now declares `getUserProfile(policy: CachePolicy)` with no default, and `HomeRepository` overrides it, so the bare call probably stops compiling. I pass `CachePolicy.UseCache` explicitly. That matches `ChatClientInitTask` and `RecentReportStatusesLoader`. It also avoids casting to `HomeRepository`, which `ChatClientInitTask` is dropping. The token unregistration probably now goes through `unregisterAccessTokenUseCase.unregister()` on the telephone client. I still need to confirm that member exists and returns a `Completable`.

The ordering stays as it is: the profile is read before auth logout and the cache clear, because the coaching check needs it. A failure while unregistering still aborts the whole logout.

Tests should pin down four things. The profile is requested with `UseCache`. A coaching user triggers exactly one unregister. A non-coaching user completes without one. An unregister error propagates out of `logout()`.